The Morse code converter has several faults. Greek Ρ is encoded the same as Π, and Σ gets what should be Ρ's code, so Greek text comes out wrong and cannot be decoded cleanly. Japanese ピ and ぴ share their code with プ and ぷ. A line break in the input does not survive a round trip back from Morse to text. On a device set to Turkish, a lowercase "i" does not encode as I. All of these should produce correct, distinct Morse and decode back to the original text, whatever the device language.

Right now the text-to-Morse direction uppercases the input with the no-argument toUpperCase, so lowercase Latin, Greek and Cyrillic letters can reuse the capital rows of the table. The table itself is a long list of UnitEntry rows: each has a character, its code made of bullet and minus signs, and a language tag. ToUnicode goes the other way. It tries a preferred pass for the selected language, then a general pass over the rows.

Two Greek rows are wrong. Π and Ρ both carry •−−•, and Σ carries •−•, which is really Ρ's code. So encoding Ρ gives the code for Π, and decoding that code can only give one of the two letters back. The fix is to give Ρ the code •−• and Σ the code •••. The Japanese katakana and hiragana blocks have the same kind of clash. ピ and ぴ use −−••, the same base as プ and ぷ, followed by the handakuten mark. Their base should be −−••−, which keeps them distinct. I fix both the katakana and the hiragana row, since each script has its own entry and fixing only one would leave the other wrong.

The uppercasing depends on the device locale. Under a Turkish default locale, "i" becomes dotted capital İ rather than I. No row is keyed on İ, so the letter drops out or converts wrongly. Passing Locale.ROOT makes the mapping the same on every device. I considered lowercasing the table instead, or adding İ rows, but the comment next to the call relies on uppercase matching so that "<sos>" can reach "<SOS>". Fixing the locale of the call is the narrowest change. I still need to check that java.util.Locale is imported in this file. The comment also warns that the placeholders inserted later stay lowercase and must not be uppercased again, and that is unaffected.

For line breaks, ToMorseCode passes a newline through unchanged. ToUnicode gets "\n" as a token, and that token probably matches no row, so the break is lost on the way back. An early check that returns "\n" when the token is exactly a newline restores it. I put the check before both lookup passes, so the row logic, the "" and "en" special cases and the pattern match never see it. It only fires when the whole token is a newline, so codes that merely contain one are not affected.

Edge cases: after the change, Ρ's •−• no longer collides with anything in the Greek block, but Σ's ••• is also Latin S's usual code. Those rows are told apart by the language tag, and the preferred pass for "el" picks the Greek one. That needs a look, so I know which letter a decode yields under each language. The Japanese entries are two-part codes joined by a space, so the decoder has to keep treating them as a unit, as it does for the other voiced kana.

Tests should pin down that "ΡΣ" encodes to "•−• •••" and that "ピぴ" encodes to "−−••− ••−−• −−••− ••−−•". They should also check that "A\nB" round-trips through Morse back to "A\nB", and that with the default locale set to Turkish, "i" encodes to "••". Each locale change has to be restored in a finally block so other tests are not affected.